The code calls string helpers through unclear names like `j3.k_2.D0`, `N0` and `d1`. Readers then have to guess which check, such as the 401 handling that only fires for `/api/` paths, is actually being made. These calls should use the standard Kotlin string functions under their real names, and behaviour should stay exactly the same.

In AuthInterceptor the 401 listener fires only when the response code is 401, a token is stored, and `k_2.D0(original.a.b(), "/api/", false)` holds. The comment says this is a "path contains /api/" check, and the `false` lines up with the ignoreCase flag of `StringsKt.contains`. So I swap the call for `StringsKt.contains` with the same arguments and import `kotlin.text.StringsKt` in place of `j3.k_2`. The condition and the listener lookup through `v0.c_2.e` stay the same.

The same helper names appear across other screens and have to move together. There, `N0` is used as `isBlank`, `d1` as `trim`, and the number parsers as `toDoubleOrNull` and `toLongOrNull`. The mapping I rely on is the one the nearby comments describe, for example case-insensitive contains after trimming. A test should pin the interceptor down: a 401 on an `/api/` path with a token calls the listener. A 401 without a token, or on a non-API path, does not. Case should probably be checked as well, for instance with `/API/`, since ignoreCase stays false.